In the offline-map download screen, deleting the last unfinished (downloading) city map leaves that list area blank and shows no text. Once no unfinished maps remain, the screen should show the text in place of that list, so users can tell nothing is in progress.

Today deleteElement removes the city from the SDK with offlineMap.remove(element.cityID). It then drops the element from whichever local list holds it and calls notifyDataSetChanged on downAdapter and on downingAdapter. It never touches visibility. So when downingElements becomes empty, downingListView stays visible but has no rows, and downingTextView stays hidden. The cause is that the visibility swap probably happens only where the lists are first built, not on removal.

The smallest fix sits inside deleteElement. After both lists are updated and before the adapters refresh, I check downingElements.isEmpty(). If it is empty, I set downingListView to GONE and downingTextView to VISIBLE. I only handle the swap to the empty state here, because a delete can never make the list non-empty. The finished list may need the same treatment and needs a look. A test should delete the only downloading map and then assert that the text is visible and the list is gone.